On the hot company list, a refresh that returns no companies triggers another refresh request, which can loop against the server indefinitely. Pull-to-refresh also does not restart from the first page. A failed request with no error message can crash the screen instead of showing a toast.

In the handler's case 0, an empty result sets page to 1 and immediately calls initData(0) again. If the server keeps returning nothing, each response schedules another request, so the list hammers the backend and never settles. The right behaviour is to accept the empty result: keep resetting page to 1, complete the refresh, and let the existing clear below empty the list. Since pull-to-refresh should always start from the first page, I set page = 1 in the onRefresh listener before calling initData(0). That makes the reset intentional rather than a side effect of a re-fetch.

Separately, onFailure calls t.getMessage().toString(). A throwable with a null message throws a NullPointerException there. I fall back to t.toString() when getMessage() is null so the toast always has text. A test should check three things: an empty refresh response results in exactly one request, refresh requests page 1, and a message-less failure shows a toast without crashing.